The members injector for CheckInFragment is named ScreenMembersInjector, which hides which screen it serves and makes it hard to find when wiring or debugging injection. It should carry a name that ties it to CheckInFragment, and the factory that builds it should return that type.

The injector class fills CheckInFragment's ViewModelFactory field from the AppComponent, but its generic name, ScreenMembersInjector, suggests a shared injector for any screen. The class itself is renamed to match the fragment it serves, so this file has to follow. Here, createFactory takes a CheckInFragment and returns a new ScreenMembersInjector. It chooses among the one-argument, int and null-marker constructors by mode: 0 gives variant 0, 1 gives variant 1, and 2 or any other value gives variant 2. Every branch first calls Objects.requireNonNull on the fragment. I am changing only the declared return type and the four constructor calls to the new name. I am leaving the switch layout and the null checks as they are, so behaviour does not change.

Other references to the old name, such as component wiring and imports, probably exist and still need a look so the build does not break. A test should pin down that each mode yields the expected variant, that the component is stored, and that a null fragment throws NullPointerException.